The app's screen tests check more than the app. Several of them open the URL a WebView loaded and read the page from the test backend, asserting on the HTML it returns: logistics, goods descriptions, service content, and an uploaded picture served back. Others call the model directly and assert the backend's refusal messages, such as an order that cannot be cancelled or goods already evaluated. These check the fake server, not the Android client, and they tie the suites to its page rendering and rules. The app tests should cover only what the app does and sends.

In the order actions test, the logistics check takes the URL the WebView last loaded and opens it with a plain URL stream. It then asserts that the returned page contains the order number, the status and the name. The goods-detail and services browse tests do the same through a shared fetch helper in BrowseBase. The evaluate test reads an uploaded picture back and checks its first byte. Each order-side class also has a whole test of server refusals. These call the model's methods with bad ids or states and assert messages like "该订单不能确认收货" and "该商品已评价", plus counts in the server's tables. None of this is client behaviour. It checks what the backend renders and enforces.

I keep the WebView assertions but stop at the URL, since the URL is what the app builds. For logistics I pin it more tightly than the current prefix check. It must start with the express path and carry order_id=102, followed by an ampersand, because more query parameters come after it. I match a prefix rather than the full string because the rest probably includes per-session values. The goods and service URLs are already compared exactly, so those become single assertions. The refusal tests go away entirely. Turning them into UI checks would still test the server's rules rather than the app. The fetch helper and the stream imports go too, along with now-unused imports: PreferenceUtils, OrderModel, OrderListener, File and a few assertion and Robolectric imports.

RefundJobsTest scrolls a list by hand and waits for it to grow. That is exactly the loadMore step, but loadMore lives in BrowseBase and the refund test extends OrderScreens. I move it somewhere both hierarchies reach, probably ShopTestBase, and use it there. The remaining tests should still pin the requested URLs, the toasts, and the order states after each action.